On the sent-mail list screen, going offline leaves the loading dialog opened on screen entry stuck on screen. Also, when a "load more" request fails or is never sent, the page counter stays advanced, so the next attempt skips a page of sent mail. Failures should close the dialog and leave the next load-more asking for the same page again.

Right now `onLoad` bumps `page` before calling `getSendBox(page)`, and the comment admits the bump sticks whether the page loads or fails. When `NetworkUtils.isConnected` returns false, the method only shows the network-error snackbar. No request goes out, so `onCompleted` never runs and `mProgressDialog` stays up. The response handling has two paths that quietly skip the list update: the inner check inside the success handling and the outer check around it. Neither path undoes the increment, so a failed page 2 means the next scroll asks for page 3.

I could move the increment so it happens only after a successful response. But the footer is stopped right away and `getSendBox` already receives the page, so it is simpler to leave `onLoad` alone and step the field back on each failure path. In the offline branch I use `this.page` because the parameter is also named `page` and hides the field. Each decrement is guarded by `page > 1` so the initial load can never push the counter to zero or below. I also dismiss the dialog only if it exists and is showing. Tests should check three things: an offline load closes the dialog, a failed load-more followed by a retry requests the same page, and the counter never drops below 1.